The fragments that show paged lists drive SmartRefreshLayout through calls like `a(...)`, `b(true)`, `c()`, `d(false)` and direct writes to fields such as `b0` and `A`. Nobody can tell from reading the policy list whether a line sets the header, the footer, the load-more listener or finishes a refresh, and the overloaded `a` hides which overload is hit. The policy fragment and the other list screens should call the layout by its readable SmartRefreshLayout API names, with no change in behaviour: same header and footer, same listeners, same finish and no-more-data handling.

In the policy fragment today, setup calls `a` twice, once with a ClassicsHeader and once with a ClassicsFooter, so overload resolution is what separates header from footer. It assigns the refresh lambda straight to the field `b0` and passes the load-more lambda to yet another `a`. `showPolicies` calls `d(true)` and, when `getCurrent_page() >= getLast_page()`, `a(true)`. `updatePolicies` calls `c()` at that same bound and `b(true)` otherwise. `showError` calls `b(false)` and then `d(false)`. The code works, but the names carry no meaning, and one `a` covers four different jobs.

I map each call to its readable name: `setRefreshHeader`, `setRefreshFooter`, `mRefreshListener` for the refresh field, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I keep the direct field write for the refresh listener and do not switch it to a setter. The other screens assign `mRefreshListener` the same way, so this keeps behaviour identical and leaves any side effects of a setter out of a change that only renames. The `>=` bounds, the order of the calls in `showError` and the adapter handling stay exactly as they are.

The other users move together with this fragment. `ProductIntroductionListFragment` now implements `OnRefreshListener` and `OnLoadMoreListener` in place of `d_2` and `b_2`. `HomepageFragment` takes a `RefreshLayout` holder in place of `i_2`. `DemoVideoPagerAdapter` gets the same renames. Presenter and view interfaces that pass the holder type probably need the same change, and I still need to check those. A test should pin down the calls, not just compile. On a page where current equals last, `showPolicies` should finish the refresh and set no-more-data. Before the last page, `updatePolicies` should finish loading with success. `showError` should finish both loading and refreshing with failure.